The supermarket tests cover the home page and categories, but not search or the cart. Search needs checking end to end: the title's search icon, a hot keyword, its results, adding a result to the cart, and opening a result's detail page. The cart needs checking too: adding goods from the home page, the badge count, the cart tab's rows and suggestions, and + and - changing counts and the checked total. The storage centre's minimum order should hold back "去结算". Searching a Chinese keyword should reach the backend correctly, and each test must start with an empty local cart.

The supermarket test setup clears both caches except `curr_server_ip` and the cached storage-centre bean. It does not touch the local cart that `DbUtils` keeps. Cart lines would carry over from one test to the next, so any count or total I assert would depend on test order. I will empty the cart in setup, right after the caches are cleared, by looping over `DbUtils.getCart()` and calling `DbUtils.deleteCart` on each line. That uses only the two calls the app already has, and it leaves the cart as it is in a freshly installed app.

For search, the natural path is the one a user takes. I open the market and tap `txt_title_right`, then wait for `ActivitySMSearch`. Before that I seed two hot keywords on the backend, and then I wait for `hotSearchGridView` to hold both. Then I click the second keyword, "牛奶", and wait for `lvResults` to show exactly one row whose title is "牛奶". That keyword ends up inside the request path. Today `HttpRequest` passes the caller's URL through unchanged, so the Chinese characters probably reach the test backend raw, while Android's real HTTP stack would send them as UTF-8 %-escapes.

I will have `HttpRequest` encode the full URL with `Uri.encode`. I could escape the keyword where the search screen builds its URL, but fixing it in the shared request path covers every caller that puts free text into a path. The allowed set keeps the URL delimiters and the sub-delimiters intact. It also keeps '%' itself, so a URL that is already escaped is not escaped a second time.

From the search result row I tap `img_add_to_cart` and check the single cart line. Its goods id must be milk's id, its sku id must be the first sku's id as a string, and its count must be 1. Then I click the row itself and check that `ActivityShowDetail` renders `<h1>牛奶</h1>`. The add-to-cart tap and the row click are two separate paths, and the test should show that they do not get in each other's way.

For the cart, I add goods through the home page's own links rather than writing to `DbUtils` directly, so the real add path is exercised. I tap apple twice and banana once, which makes two lines and a badge of "3" in `txt_mg_count_main`. On the cart tab I wait for three suggestions in `gv_show_like` and check that there are two rows, then tap select-all. The total must read "总金额：¥17.00" for 3 items. The `txt_settlement` tag is 2, which probably means the total is below the minimum. The centre is set up with 3 and 20, and 20 is probably the minimum order.

Next I press + on row 1, the banana. That must give 4 items and ¥21.00, and the tag turns to 1. Then I press - on row 0, the apple. That must give ¥14.50, the tag goes back to 2, and the stored counts become 1 and 2. The badge must return to "3". These prices are consistent with an apple at 6.50 and a banana at 4.00, so each step checks that the total tracks the counts and not just the number of items. Reading text repeatedly is easier with a small `text(parent, id)` helper.